The share button on the player screen still goes through the generic file-sharing helper and the older analytics logging call. Sharing the current track should use the song-specific share path, and the share event should be recorded through the event-sending call the rest of the app uses.

Right now ShareClickListener takes the path of the current song from fragment.songs. It indexes that list with MusicUtils.service.getQueuePosition(), hands the path to CommonUtils.shareFile, and then logs "PLAYER_SCREEN"/"SHARE" with AnalyticsHelper.logEvent. The whole thing sits inside a try block. A null service or an out-of-range index ends in the catch and shows a toast, and the event is logged only if the share call returns without throwing. I'm changing only the two calls: CommonUtils.shareSong replaces shareFile, and AnalyticsHelper.sendEvent replaces logEvent. I still need to check that both helpers exist and take the same arguments, an activity plus a path string and two category/action strings.

The index lookup and the ordering rule stay as they are. The new PlayerFragment still keeps songs in queue order, so indexing by the service's queue position still holds. A test should confirm three things. Tapping share while a song plays calls shareSong with that song's path. The event is sent once, with "PLAYER_SCREEN" and "SHARE", and only after shareSong succeeds. A missing service or a bad index still leads to the toast, and no event is sent.